The splash screen stalls or misbehaves in several real situations. On devices older than Marshmallow it never loads the ad configuration or moves on. On Android 11 and later, where write storage access is always refused, granting read access should be enough, but isn't treated that way. A relaunch keeps showing the configuration from the first load instead of the latest. With no configuration at all, the start screen and its exit dialog must still work. The configuration should also be fetched over TLS. Users should always get past the splash screen into a working start screen.

In the splash's permission path, when the device is below Marshmallow the branch that checks and requests storage permissions is skipped and nothing else happens. Neither fetchAdConfig nor startSplashTimer runs, so the app sits on the splash forever. The fix is an else branch that does what the granted path does: fetch the config and start the timer. I'll also point fetchAdConfig at https instead of http. For the permission result, Android 11 and later refuses WRITE_EXTERNAL_STORAGE even when the user taps Allow. I still need to check how the splash reads the result array. Probably it only goes on when every entry is granted, and it should go on once read access is granted.

The stale-config problem comes from the static lists. In LIV_StartOne_Activity, xnsvideo_data is appended to on each successful response and never cleared, so get(0) is the first entry of the process, not of the latest response. A successful response should replace the entries. That means clearing the list before the loop, and configuring the screen from entry 0 only, skipping that block for later elements instead of rerunning it. LIV_SplashScreen has its own xnsvideo_data. It probably needs the same treatment in its success handler so a relaunch sees the new splashmode.

The empty-configuration case matters now too. If the server answers with nothing for the package, or the request fails, xnsvideo_data can be empty. The exit dialog then calls get(0) and throws. Rather than seed a fake entry, I'll guard each mode check so that an empty list counts as "off" for exitnativemode and startappnativemode. That follows the existing rule that "off" hides the layout. An AdMob interstitial that fails to load, for example with an empty admob_interid, must not block navigation. The tap on start or yes should still move on.

Tests should pin these down. The test host needs a way to refuse specific permissions even when allow is true. Then one test refuses WRITE and expects the start screen. Another temporarily sets SDK_INT to LOLLIPOP for the launch and expects the same. The TLS test checks that the recorded request is https to the guide.php path. A relaunch test serves "off", then "fb", and expects the fb loading dialog and a two-entry list. The seven-second timer test now serves the package key with an empty array, so "no entry" is separate from "no config". That second case gets its own test: start opens home and the exit dialog still exits.